The Robolectric tests for the enterprise screens each carry their own copy of the same helpers. Each one has its own way of reading the company names out of a list, its own lookup of a view inside the latest popup window, and its own lines that put a logged-in user into the cache. In the enterprise library test these copies sit beside others in the entrepreneurship, search and record-screen tests. They could drift apart, and they hide what each test is really checking. The tests should share one version of each step and keep exactly the same behaviour and assertions.

The enterprise library test currently logs in by hand in setUp. It gets the CacheManager through RuntimeEnvironment and writes the user id "1001" under CacheKey.userid and true under CacheKey.islogin. Then it builds EnterPriseActivity and waits until the list is visible. It has a private names() that walks the adapter from index 1 up to, but not including, the last index. For each row it inflates the view and reads tv_sr_company_name. It also has a static popup(id) that finds a view in the content of the latest popup window. The entrepreneurship and search tests contain the same names() loop nearly word for word. The record fixtures write the same cache keys, plus the username and department id.

The duplication is the whole problem. Four places encode what a logged-in 张三 means. If that ever changes, for example a new key LoginActivity starts caching, each place has to be fixed on its own. The enterprise test also sets a narrower login than the record fixtures do: no username and no departmentId. I plan to use the single shared login, TestServer.logIn("1001", "张三", "2"). That gives every screen the same state, and setting the extra keys should not change what the list shows.

Here is where each helper goes. The popup lookup does not depend on any screen, and TestServer already holds baseUrl and idleUntil, so popup belongs there as a static that tests import. The name reader knows about R.id.tv_sr_company_name and skips the header and footer rows, so it is specific to the enterprise lists. RecordFixtures is already the package-private home for shared enterprise test steps, so companyNames(ListView) goes there. Its doc comment needs widening to mention the list names and pager tabs. The name reader has to take the ListView as a parameter rather than reach for a field, because the search test reads from its results list. In that test, TestServer.logIn returning the CacheManager lets setUp keep its cache.remove calls for the search history.

The edge cases are in the loop bounds. The shared reader must keep the start at 1 and stop before count - 1, exactly as now. A single row out in either direction would break every size assertion: 5 here, 10 and 11 in the search paging test. The filterBy helper compares a snapshot taken before the pick against the current names. That snapshot must be taken from the same reader, or the idleUntil condition could be satisfied by accident.

The test file also loses imports it will no longer need: CacheKey, CacheManager, ArrayList and RuntimeEnvironment. It gains static imports for popup and companyNames. shadowOf still stays, since the test uses it to read the next started activity, and tapLabel stays local. The other test files need the matching edits, and RecordFixtures.login should delegate to logIn. The remaining users of the copied pieces still need a look so none is left behind.

Nothing in the assertions should move. The test checks the first company name "示例电子科技有限公司". It checks the single result after the industry-chain filter, with the "软件和信息服务" label. It checks the pair of companies left after choosing 广东省, and the one company left after the industry filter. Those expectations should pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.